The cache DAO that loads book records (by a list of ids, by a list of ISBNs, and all of them) is built against a set of query, cursor and placeholder helpers from packages that do not line up with the Room runtime the project actually uses. The DAO therefore does not sit cleanly on the library its database class comes from, and that risks build failures or behaviour that drifts from what Room guarantees. The record lookups should run on Room's own supported runtime, with the same queries, the same column mapping and the same results as today.

Today each query method in CacheDaoImpl follows the usual generated-DAO pattern. It builds a SQL string, expands one placeholder per list element through QueryStrings.appendPlaceholders, acquires a BoundQuery sized to the input, binds each id or ISBN (null or string), calls _db.assertNotSuspendingTransaction(), runs the query through DbQueries.query and resolves ten column indices with CursorColumns.getColumnIndexOrThrow before mapping rows into BookRecord objects. The pattern is right. The problem is that the helpers come from support.room and dbkit.core.cursor.util and are not Room's own classes, while the database object the DAO talks to is Room's.

My fix is to use the real Room helpers directly. RoomSQLiteQuery takes the place of BoundQuery, DBUtil.query takes the place of DbQueries.query, StringUtil.appendPlaceholders takes the place of QueryStrings.appendPlaceholders, and CursorUtil.getColumnIndexOrThrow takes the place of CursorColumns.getColumnIndexOrThrow. The call shapes already match one for one: the same arguments, the same acquire(sql, argCount) signature, and the same (db, query, cancel-flag false, null signal) form for query. So I only swap types and owners, and leave the control flow alone. I considered keeping the wrapper classes and making them delegate to Room instead. That keeps an extra layer with no purpose, and other DAOs in the project are to move to Room's classes directly as well, so consistency points the same way.

The SQL text, the encoded column-name lookups and the SqlText.complete calls stay exactly as they are. I am not touching what the queries say, only which runtime executes them. The binding loop is unchanged too: the _argIndex counter starting at 1, the null check per item and the increment all stay. The findAll path keeps its fixed zero-argument acquire.

Edge cases worth thinking through start with an empty ids or isbns list. Room's appendPlaceholders with size 0 should append nothing, and acquire with 0 arguments should be fine, matching what the old helper presumably did. Null list elements still go down the bindNull branch. CursorUtil.getColumnIndexOrThrow throws when a column is missing. That is the same contract the old name advertises, but I should confirm the old helper really threw rather than returning -1. Cursor closing and releasing the statement probably happen in a finally block further down. RoomSQLiteQuery's release returns the query to Room's pool, so I need to check that release is still called on the new type.

Beyond this file, the other DAO implementations need the same treatment. At least the page-record finder and the page index DAO use the same wrapper pattern, with some of them calling an unclearly named transaction assertion and a CursorColumns.indexOf variant. I should also grep for any remaining imports of the old wrapper packages once everything is migrated, and check whether those packages can then be dropped from the build. The Room dependency must expose androidx.room.util, which it normally does for generated code.

For tests, I want an in-memory Room database seeded with a few records. Lookup by a list of ids and by a list of ISBNs should return exactly the matching records with every field mapped correctly, including the crawl priority, fail number, level and book UUID columns. An empty input list should return an empty result rather than erroring. A list containing a null should not crash. findAll should return every seeded row. Running the same lookup twice in a row would also catch any leak from a statement that was not released.